The procedure and entity classes are full of casts and an import that do nothing. Sound lookups through the Forge sound registry are cast to SoundEvent even though the registry already returns that type. Entity spawns cast a world that is already typed as a level-accessor. Goal constructors pass `this` cast to a supertype, or pass an empty class array. The noise makes these files harder to read and review. I want them tidied up so that behaviour stays exactly the same: the same sounds at the same positions, the same lightning, and the same AI goals.

In BloodSkyaviCagirProcedure, every "boralo_mod:islik" sound call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. This happens on both the server branch (`m_5594_`) and the client branch (`m_7785_`), and the pattern appears twice. The registry lookup already returns a SoundEvent, so the cast adds nothing. Once those casts go, the `net.minecraft.sounds.SoundEvent` import has no other use in this file and can go too. I should still check the rest of the file before deleting it, in case it is used somewhere further down.

The lightning spawns are similar. Each one calls `((Level) world).m_7967_(entityToSpawn)`. The surrounding branch has already checked `world instanceof ServerLevel`, and `m_7967_` (add entity) is probably declared on the world accessor type that `world` already has. So calling it directly on `world` should compile and reach the same method. I'm keeping the `(Level) world` casts on the sound calls. The sound methods belong to Level, so those casts are needed, and the guard there is `world instanceof Level`.

The same cleanup applies across the other procedures and entities. TransporterWaterOnBlockRightClickedowwyeentityProcedure has the same sound casts and import. ArmorStandEntity and BigEyeEntity have several:
- `(Mob) this` and `(PathfinderMob) this` passed into goal, move control and navigation constructors, which become plain `this`.
- `HurtByTargetGoal(this, new Class[0])`, which becomes `HurtByTargetGoal(this)`. This depends on the varargs parameter and means the same empty array.
- The `(EntityType)` cast on the spawn placement registration, which gets dropped.

After each edit I need a compile. That check matters most wherever a cast might have been choosing between overloads or fixing a generic type. The raw `NearestAttackableTargetGoal` and the spawn placement call are the likeliest places for an inference warning, but I expect no errors.

Nothing here should change at runtime. A cast only changes the checked type, and removing an upcast or a same-type cast leaves the bytecode calls resolving to the same methods. The remaining edge case is a registry lookup that returns null for an unknown sound, and that behaves the same with or without the cast.

For testing, compiling cleanly is the main check. A quick in-game pass should then confirm a few things:
- The blood sky procedure still plays the islik sound and strikes real lightning (`m_20874_(false)`).
- The armor stand still plays its hit and break sounds.
- The big eye still flies and targets players.